The slider settings screen has two problems. Deleting a pitch bend does nothing: the pitch bend list redraws unchanged. Also, returning to the screen (for example after resuming) stacks another watcher on the label field. One edit then triggers several updates, and filling in the saved label triggers them too. Deleting should remove the pitch bend, always keeping at least one, the way CCs already behave. The label field should react once per real edit.

In initSliderLabelEditText the code sets the saved label on sliderLabelEditText and then adds a fresh anonymous TextWatcher each time. The comment I'm writing says this runs on each resume, so watchers probably pile up, and every setText from the second call on fires the earlier watchers. The watcher passed to addTextChangedListener is never kept, so nothing can remove it. I'll keep it in a fragment field and remove the previous one before calling setText. That way the refill triggers no watcher, and only one watcher is attached afterwards. The first time through the field is null; I still need to check that removeTextChangedListener accepts null without trouble. Reusing a single watcher created once would also work, but it is a larger change.

The pitch bend delete button's click handler currently only calls initSliderPitchBends and refreshSliders, so nothing is removed. I'll remove the entry at pitchBendIndex from pitchBends, but only when size is greater than 1, so the last pitch bend stays, as with the CCs. A test should check three things: deleting one of two pitch bends leaves one, deleting the only one leaves it in place, and repeated resumes followed by a single edit update the label once.